NetworkUtils.getConnectionInfo fetches the WifiManager itself, so it duplicates Wi-Fi lookup code the project already keeps elsewhere. This helper should use the project's single shared Wi-Fi lookup, so all callers get the same result and future fixes happen in one place.

Right now getConnectionInfo gets the WIFI_SERVICE through the application context, casts it to WifiManager, and returns null when the manager is missing or otherwise returns its getConnectionInfo(). WifiUtils probably already has a getConnectionInfo(Context) that does the same job. Two copies can drift apart, for example in how a missing service is handled. The simplest fix is to keep the public method in NetworkUtils, since callers depend on it, and have its body call WifiUtils.getConnectionInfo(context). I prefer this to deleting the method and updating every caller.

I still need to check that the WifiUtils version also uses the application context and returns null rather than throwing when the service is absent. Callers here expect null in that case, and the SSID helper below probably relies on it too. After the change, NetworkUtils no longer uses WifiManager, so that import goes. A test should confirm that a null service gives null, and that the same WifiInfo comes back through both entry points.